Several test classes open with a near-identical block of setup: start the host, clear the objects, load the config, load images, load a sprite definition, flush the stage and clear the sprite tables. They also each keep their own helper for rendering the HUD to an image. The copies have drifted apart, so the tests do not run against one known world. I want a single shared setup and a single HUD render so the tests agree and stay easy to maintain.

In ActorTest.setUp the test starts the host, clears GameScreen.objects with Arrays.fill, loads the settings config, creates images 901 (32×16) and 902 (16×16), requests load of definition 1 into slot 2, flushes Stage and clears the sprite tables. EffectTest does exactly the same. ScreenTest and HudTest do a narrower version: they skip the objects clear and image 902, and they load 901 into slot 1. EffectTest and HudTest each also keep a private hud() that renders anchors and effects onto a 176×220 image. I will move the fuller ActorTest/EffectTest sequence into one Host helper and move hud() next to it. Host already has start, image and pixel, so that is the obvious place. That helper will also let pixel take the plain imported Image type.

The catch is that ScreenTest and HudTest now get the fuller world. That means objects are cleared, image 902 exists, and definition 1 is loaded into slot 2 instead of 901 into slot 1. Their assertions probably do not depend on slot 1 holding 901, but that still needs a look. Each test keeps its own follow-on resets, such as clearing actors or effects, Scene.clear and Game.resetState. ActorTest then no longer needs the Arrays import. The existing test assertions should pass unchanged. That would show the shared world suffices for every caller.